When a user picks media for an AE template in the template album, the picks are poured into the template's slots strictly in pick order. A slot meant only for a picture can end up with a video, and a video slot with a picture, simply because of the order the user tapped them. The template then renders wrong. Each slot should get a pick of the kind it accepts, whatever the pick order. If the picks cannot cover a slot's kind, the user should get a clear message instead of a broken result.

Right now the album's confirm path checks that there are enough picks. It then loops over the slots by index, builds a MediaObject from picked.get(i), and sets it as that slot's media and cover. A slot's LockingType is never consulted. So in the template test, picking the newest video first and the picture second puts the video in a picture slot. An InvalidArgumentException while building any MediaObject already shows the vecamera_error_parsing toast and returns. I keep that behaviour but parse every pick up front into a pool of remaining media.

Matching should be greedy. For each slot I take the first remaining pick that the slot does not exclude. A LockingImage slot rejects video, a LockingVideo slot rejects anything that is not video, and an unlocked slot takes anything. Plain greedy over the slots in their own order can fail where a match exists, though. An early unlocked slot could consume the only video that a later LockingVideo slot needs. So I handle locked slots first. I sort a copy of the slot list by isLocking descending, and List.sort is stable, so slots within each group keep their relative order. I only mutate the ReplaceMedia objects themselves, and the result extra is still the original slots list in template order. If no remaining pick fits a slot, I toast a new string resource, template_media_kind, and return without finishing. That string needs adding to the resources. A failed match can leave earlier slots already filled, but nothing is returned, so that is probably fine.

The test should drive the real activity. It feeds a video and a picture through a fake media store and clicks the video first, then the picture. The rendered output should show the picture in the image slot over 0 to 2000 ms. For that the test helper for the media store must answer per URI.